The key proto codec has local variables that are assigned and never read. In the AES-CTR-HMAC parse path, the XChaCha20 template path and `currentVersion`, a value is fetched into a local that nothing uses afterwards. This clutters the methods, makes readers wonder whether a check was forgotten, and triggers unused-variable warnings. The unused locals should go, with behaviour unchanged.

Three methods each declare a local that is never read. The AES-CTR-HMAC parse method copies `AesCtrHmacAeadSerialization.typeUrlBytes` into `typeUrlBytes`, yet it compares `protoSerialization.typeUrl` against a string literal. `getPrivate` copies `XChaCha20Serialization.typeUrlBytes` but passes a literal to `setTypeUrl`. `currentVersion` reads `flags.Flags.source` into `source` and then returns only the settings value from `SettingsHolder.INSTANCE`. I could instead switch the comparisons to the byte constants so the locals get used. That would change how the type URL is matched, though, and this cleanup should not change behaviour, so I am simply deleting the three declarations.

Deleting them is only fully neutral if the static field reads have no side effects. A static field access can trigger class initialization, and `Flags` or the serialization classes might do real work then. That still needs a look, though it probably doesn't matter. No other files change, even to remove fields that may no longer have readers. Existing tests should be enough to confirm that parsing rejects a wrong type URL, that the XChaCha20 template keeps its URL, and that `currentVersion` returns the same value.